When a message's state changes while its long-press menu is open, for example its status updates or a translation arrives, the menu keeps offering the old entries. The open menu should refresh to match the message's current state and stay at the same anchor. This keeps users from acting on outdated options.

Right now showMenu in MessageMenu2 builds the list dialog through DialogFactory.createListDialog with the computed labels and a MenuItemClickListener bound to the item and view, then calls show() without keeping anything. Once the dialog is up, nothing can reach it again. A later status or translation change therefore has no way to find the open menu or learn which message and anchor it was built for. I will keep the dialog, the ChatMsg and the anchor View in protected fields, shownDialog, shownItem and shownView, and assign them before show(). That lets the subclass MessageMenu add updateMessage. It returns early in any of these cases: the message is null, no dialog is showing, or the client message IDs differ. Otherwise it dismisses the dialog, recomputes the flags, and calls showMenu again at the stored view. Rebuilding the menu is simpler than patching the adapter of a live dialog, because the labels and flag arrays come out of getMenuLabels in one pass.

Edge cases to watch. Matching is by getClientMsgID through TextUtils.equals, so a menu open on another message stays untouched. The stored fields keep their references after the dialog closes, and the isShowing check is what guards against acting on them. Callers probably need to route message updates to updateMessage, perhaps through the new messageActionHandler hook, and that wiring still needs a look. A test should open a menu, change the same message's status, and check that the entries reflect the new state. It should also check that an update for a different message, or one arriving after the menu is dismissed, does nothing.